The Alipay payment channel class is hard to read. Its two confirmation dialogs in the fast-pay result handler have numbered names that say nothing about their purpose: one asks whether to pay, the other whether to open the agreement. Several business-error branches also store the order serial in a throwaway local called "flag", which hides that it is an order id. Sibling pay channels are getting the same clean-up. The class should read clearly, with purpose-revealing names and no needless temporaries, and pay behaviour must stay exactly as it is.

When `handleFastResult` sees a result of type 1, it builds a `ConfirmDialog` named `dialog1`. The "no" button dismisses it and falls back to `doAliPay()`, and the "yes" button dismisses it and calls `performFastPay(result)`. In case 2, when the user has not declined recently, it builds `dialog2`, which offers to open the agreement. Declining records the time through `AccountStore.setAgreementDeclineTime` and falls back to `doAliPay()`, and accepting calls `performAgreement()`. The numbered names make a reader trace both branches before they can tell the dialogs apart, so I'll rename them `confirmDialog` and `agreementDialog`. Each must stay `final`, because the anonymous click listeners capture it to call `dismiss()`.

The business-error branches are the second problem. Four request callbacks compute `String flag = ...` from the order serial of whatever result came back, then pass it straight to `finishPay(PayStatus.fail, resultDesc, flag)`. They cover the fast-pay query, the Alipay order request, the later Alipay callback and the KuaiPay request. The name "flag" hides what the value is. Alongside this, the result-display parameter in the QR channel is being renamed from `flag` to `orderId`, and the Tencent WAP handler's comment already calls this value "this attempt's order id". Rather than invent a better local name four times, I'll put the null-guarded expression directly in the `finishPay` call. The null checks stay exactly as they are: `result != null && result.getKuaiPayResult() != null` in the fast-pay path, and a plain null check on `aliPayResult` or `result` elsewhere. An empty string is still passed when there is nothing to read.

`launchAliPay` has the same kind of clutter. The `installed` boolean is read once, so the `AppInfoUtil.isAppInstalled(...)` call can go straight into the `if`. The `link` variable is assigned, reassigned with the encoded value, then appended. That collapses into a single `sb.append(URLEncoder.encode(aliPayResult.getPayUrl(), "utf-8"))` inside the same try block. The `UnsupportedEncodingException` catch is unchanged, and so is the `ALIPAY_URL_PREFIX` appended before the URL.

I considered keeping the locals and only renaming `flag` to `orderId`, which is what the QR channel does with its parameter. Here, though, each local is used exactly once on the next line, so inlining removes a line without hiding anything. The expressions are short enough to read inside the call. I'm leaving structure, control flow, string resource keys and `TagRecorder` calls alone, so the class stays easy to compare with the sibling channels.

Evaluation order is the main edge case. Java evaluates arguments left to right, and both the ternary and the `isAppInstalled` call were already evaluated right before their single use. Nothing in between had side effects, so inlining changes no ordering or null behaviour. In `launchAliPay`, `getPayUrl()` is still called and encoded inside the try at the same point. The other channels get matching purely cosmetic renames: `payResult` becomes `payJump` in the Tencent WAP handler, and `startPayFlow`/`startDirectPay` become `startFixedPay`/`startNoFixPay` in the Weixin handlers. All of these are private members, so no outside callers should need updating, though a quick search is still worthwhile.

Since the goal is no behaviour change, tests should pin down the existing paths. A business error with a null result should call `finishPay` with `PayStatus.fail`, the description and an empty string, and with a non-null result it should pass that result's order serial. In the fast-pay type-1 dialog, "no" should reach `doAliPay` and "yes" should reach `performFastPay`. In the agreement dialog, declining should record the decline time. When the Alipay app is missing, the pay should fail with the not-installed message. Otherwise the launched URL should be the prefix followed by the UTF-8-encoded pay URL.